When the user swipes the pager, the caller is never told which page is now showing. The composable only reports back the caller's own currentPage, and only when a mismatch appears or clears. Swipes should report the new page to the caller. A new currentPage from the caller should still move the pager, except when auto-scroll is on.

Right now a single LaunchedEffect is keyed on a boolean, pageChanged, which is true when pagerState.currentPage differs from currentPage. When that boolean flips, the effect calls changePage(currentPage), which just echoes back the value the caller already holds. Then, if auto-scroll is off, it scrolls the pager back to currentPage. So a swipe is either undone or reported as the old page. Because the key is a boolean, moving from one mismatched page to another does nothing at all.

I'm splitting this into two effects. The first is keyed on pagerState.currentPage and calls changePage with that value, so every swipe or timer step reaches the caller. The second is keyed on currentPage and calls scrollToPage only when scrollConfig.autoScrollEnabled is off, so a swipe alone no longer snaps the pager back.

One edge case needs checking. On first composition both effects run, and the first reports the initial page, which probably matches currentPage. Also, when the caller feeds the reported page back as currentPage, the second effect scrolls to the page the pager is already on. That should be harmless.

Tests should pin down four things:
- a swipe calls changePage with the new page;
- a new currentPage moves the pager when auto-scroll is off;
- it does not move the pager when auto-scroll is on;
- a jump between two differing pages is no longer ignored.